Several adapter callbacks and click listeners build debug strings that are never logged or used, such as StringBuilder chains and unused "message" locals. They do nothing but cost allocations and clutter the success paths. Remove these dead expressions, leaving response handling and user-visible behaviour exactly as it is now.

In RemoveRecipeCallback.onSuccess, after hideProgress(), there is a StringBuilder chain. It appends ServerUrls.cartAddUrl, a label and responseInfo.result, then calls toString() and throws the result away. Nothing reads it, so it only allocates. That expression is the only use of ServerUrls in this file, so the import has to go too. The sibling callbacks follow the same pattern: AddRecipeCallback, ShopCartCallback, CartReduceRecipeCallback and CartAddRecipeCallback, plus the unused message strings in the address and ad listeners. I'm cleaning them all up together so they stay consistent.

I'm deleting the expression instead of turning it into a real log call because nobody depends on that output. A log line would also write response bodies out, which nobody asked for. The one thing to check is side effects. Appending a null result doesn't throw, and the Gson parse, the null check and the toast logic stay exactly the same. A test should confirm that an empty body still gives no toast and no state change, and that a success response still updates the adapter.